The search and settings managers update their LiveData through single-letter calls such as `a(...)` and `b(...)`, so it is unclear whether a value is posted or set, or whether it reaches observers at once. This makes threading mistakes easy and reviews slow. The update calls should say plainly what they do, and observers should keep seeing the same loading, success and error states as they do now.

In `ContactsSearchManager`, every state change goes through `resultLiveData.a(...)`. That covers loading when a search starts, success after the first contacts response, success again after the second lookup enriches the contacts, and `errorWithData(null)` both for a lookup error and in `onErrorResponse`. The name gives no hint of its semantics. As I read the other call sites, the one-argument `a` is the asynchronous post, `b` is the synchronous set, and the no-argument `a()` is the getter. I will use `postValue` everywhere in this class. The response callbacks and the second lookup callback probably run off the main thread, so `setValue` would be wrong there. Keeping the posting semantics also keeps behaviour the same. The same mapping has to be applied in `OpenChannelsSearcher`, `ChannelMembersSearcher`, `CountryRepository`, `GroupSettingsViewModel`, `PhoneRegistrationViewModel` and `ChatChannelManager`, where the existing `b` and `a()` calls become `setValue` and `getValue`.

One edge case is that `postValue` coalesces. If the first success and the lookup result are both posted before the main thread runs, observers may only see the later one. That was already true if `a` posted, and I am not changing it. A test with an instant task executor should pin down the sequence: loading, then success with the mapped contacts, then the enriched success. It should also check that a lookup error ends in `errorWithData(null)`.